When a user with no wallet passcode taps "Add payment method", the flow should first ask them to create a passcode, then take them on to the payment provider list. Today that path is unreliable. The create-passcode screen should open over the tabs. After a confirmed passcode, the add-payment screen should list providers. A mismatched confirmation should show the mismatch error and let the user retry.

Today AddPaymentFragment handles openPasscodeScreenEvent by navigating with its own navController to p97://CreatePasscodeFragment. That screen belongs to the main graph, over the tabs, so the fragment's local controller is probably the wrong host. I'll resolve the controller from the activity via nav_host_main instead. In AddPaymentViewModel, actionResultObserver consumes any unhandled actionResult from passcodeRepository. A stale or unrelated result could then reload wallets or close the screen unexpectedly. So I'll add an askedPasscode flag. It is set just before sending openPasscodeScreenEvent when the status is UNSET or RESET. The observer only acts while it is set, and clears it on the first result it takes. That keeps the one-shot Event semantics but ties them to the request this screen made.

The test should remove the user's passcode from the stub state and tap add payment method. It should wait for updatePhoneCreatePasscodeFragment on the main controller. Entering 1234 then 4321 should show p66_custom_passcode_mismatch on inputLayoutPasscode. Entering 2580 twice should then land on addPaymentFragment with providers listed ("Add gift card"), and the stored passcode should be 2580.